On the vote results screen, every section shows the same questions instead of its own. As rows bind or scroll, the nested question lists swap contents, so some sections end up showing another section's questions. Each section needs to reliably list only the questions that belong to it, in the current display language.

Right now VoteResultListSectionAdapter holds one VoteResultListQuestionAdapter as a field, mVoteResultListQuestionAdapter, and in onBindViewHolder it attaches that same instance to every section's nested RecyclerView. It then calls setData with that section's questions and languageDisplay. Because all the nested lists share a single adapter, each bind overwrites the data for every list already attached to it. The visible sections therefore all show whichever section was bound last. That is the bug.

The fix is to give each bound section its own question adapter. In onBindViewHolder I build a new VoteResultListQuestionAdapter that forwards clicks to result, call setData on it with mData[position].questions and languageDisplay, and only then set it on list. I drop the shared field. Making a new adapter on every bind costs a little, but question lists are probably short. Caching an adapter per view holder would also work but needs more setup. The click callback and the language handling behave as before. A test should bind two sections with different questions and check that each nested list keeps its own items after both binds.